BasketManager has piled up many alias members that do the same job under different names: several ways to observe the basket or loading state, and many synonyms for applying basket quantities to products. Callers such as the checkout walk screen use whichever name they pick, which makes the interface hard to read and to change. Please trim the interface down to one canonical member per operation and move the checkout walk view model onto it. Its behaviour should stay the same: loading, basket updates, product quantities and basket edits.

The checkout walk view model goes through BasketManager's convenience aliases. subscribeToLoadingState calls observeLoading(), which just returns loadingObservable. subscribeToBasketChanges calls observeBasket(), which returns basketObservable. applyBasketInfoToState calls updateProductsWithBasket, which forwards to restrictProducts. The quantity change goes through updateProductQuantity with its own parameter names: pageViewId, productUI, amount, sectionName, pageName, analyticsProductListData, actionType. Other view models use other synonyms for the same operations. The interface is being stripped of these wrappers, so every caller has to move to the canonical member.

For the observables and product restriction the switch is direct, because the aliases only delegated. The quantity edit needs more care. I map the old names onto editBasketQuantity like this: pageViewId becomes analyticSourceId, productUI becomes product, amount becomes adjustBy, sectionName (sectionEngine) becomes addedFromSection, pageName (getPageNameAt(pageIndex)) becomes sourceSection, analyticsProductListData becomes analyticsData, and actionType becomes addRemoveProductActionType. This call does not pass featuredProduct, so it relies on the default of false. I still need to confirm that matches what updateProductQuantity did before it was removed. I keep the pageViewId null comment, because the null case still goes through unchanged.

Tests should confirm that editBasketQuantity receives PageId.CHECKOUT_WALK, the pageViewId, the delta as adjustBy, sectionEngine as addedFromSection, and the page name as sourceSection. They should also check that FOP is the action type. Basket info should come from restrictProducts, and the two subscriptions should read basketObservable and loadingObservable.